Relative timestamps ("N小时前", day-based labels) are computed using UTC day boundaries, so in a zone like UTC+8 something posted at 23:30 yesterday shows as "1小时前" instead of yesterday. Day grouping should follow the user's local midnight.

In the branch after the hour checks, DateUtils divides raw epoch milliseconds by a day's length to get day numbers for createdOn and now, then subtracts them. Epoch millis are UTC, so that split happens at UTC midnight. In UTC+8 the 23:30-yesterday and 00:30-today pair fall in one UTC day, days comes out 0, and the hour text is returned. The fix is to shift each instant into local wall-clock time before dividing. I'll take TimeZone.getDefault() and add getOffset for each timestamp separately, so a DST change between the two dates is still handled. This keeps the existing arithmetic rather than rebuilding it around Calendar fields, which would also need care around year boundaries.

Future dates on a different local day still yield a negative days value and "", and I'll keep the comment honest about that. A test should pin the default zone to Asia/Shanghai and check 23:30 yesterday versus 00:30 today gives a one-day result, not "1小时前".